Most public methods in ApiService have parameter names that do not match what the values are. There are groupName, plaka, capacity, sid and similar names where the server actually expects a user id, booking id, cap time, phone, pin or device token. Even initialize calls its arguments url and baseIp, when they are really the plain and secure endpoints. Anyone adding a call site has to trace into the request builder to learn what each slot means, and it is easy to pass the wrong value. The parameters should be named for what each request really sends. Runtime behaviour must not change.

Nearly every method in ApiService is a thin wrapper. It hands its arguments, positionally and unchanged, to a requestBuilder helper and then calls requester.sendGet, sendPost or sendPostJson on baseUrl plus an endpoint string. The trouble is the names the wrappers use. getSitesList takes groupName and capacity and forwards them to urlWithUserCapTime. createRefuelInfo takes plaka, latitude and longitude for fuelParams. createSession takes sid, password and capacity for phonePinUrl. The helper names already say what those slots hold (a user and a cap time, a phone and a pin, a gate and a user description), so the wrapper names are just wrong. In initialize the second argument is what becomes baseUrl, yet it is called baseIp.

I will rename parameters only. Types, order and the arguments passed through stay exactly as they are. Java binds arguments by position, so no call site has to change, and every request keeps the same values in the same slots. I considered reordering parameters into a more natural order, for example userId first everywhere. I also considered renaming the requestBuilder helpers. Either would touch every caller and risk quietly swapping two String arguments of the same type, which the compiler would not catch. A name-only change removes the confusion without that risk.

For the new names I follow the helper each method calls, and I still need to check the helpers' own parameter names to confirm each meaning. That gives bookingId, liter and km for refuelling; stopId, bookingId, stopName, latitude, longitude and km for route steps; and siteId, zoneId, startTime, endTime, assetType, userId and capTime for free-asset lookups. It also gives email, pin and deviceToken for the generic session; phone, pin and deviceToken for createSession; phone for destroySession and regRequest; and userId, gateId and passwordNum or userDesc for the door calls. In initialize the two arguments become httpUrl and httpsUrl, and baseUrl is still set from the second one.

There are a few edge cases. getGroupsList receives a parameter that it never forwards to searchUrl. I rename it to userId for consistency, and whether it should be used at all is a separate question worth checking. The endpoint strings, including "canUserMakeReseration", stay untouched, because they have to match the server and a renaming pass is the wrong place to change a URL. Where a parameter's meaning is not clear from the helper, I would rather look at how the builder uses it than guess.

Nothing else has to change for this to compile. Still, call sites whose local variable names now clearly disagree with the new parameter names deserve a look, because such a mismatch may point to a value passed in the wrong slot. The renaming makes those mistakes visible but does not fix them, so any I find should be handled on their own.

A test should pin down that behaviour is unchanged. With the requester mocked, initialize should take its second argument as the base URL. Each method should produce the same endpoint URL and the same parameter map or JSON, built from its arguments in the same order as before. A handful of representative calls, checked against the captured URL or params, would catch any accidental reordering.